Callers of the history screen's view model hold the user id as a nullable String, so every call to getBalance, getActivityHistory or onGoingActivity needs a non-null assertion or its own check. The three methods should accept a nullable user id directly, the same way the other view models do.

In HistoryActivityViewModel, getBalance, getActivityHistory and onGoingActivity all take userId as a non-null String and pass it to the API calls inside launch. The user id at the call sites is probably nullable, since it likely comes from a stored session. With a non-null parameter, each caller has to force-unwrap the id, and a missing id would throw before the request starts. Other view models, such as BiddingViewModel, RechargeViewModel and AccountInfoViewModel, are switching to String? at the same time, so I am doing the same here instead of adding null guards at every caller.

The body of each method stays the same: loading is posted first, then success or error. This only compiles if the mApiManager methods these three call accept a nullable user id, so I still need to check those signatures. A test should confirm that a null userId goes through the request path and produces loading and then one result, rather than an exception at the call site.